The model classes and the session store now live in new packages under new accessor names. MemberAdapter still imports MemberItem and SessionStore from the old data package. It also calls getDmrMode, getMobileNo and getDiscount, so it no longer compiles. The adapter needs to follow the new layout so the member list builds and keeps showing the DMR row and balance exactly as before.

MemberAdapter binds each MemberItem to a row: firm name, member code, member name, mobile number, discount, balance and, when the DMR mode is 2, a DMR balance. It reads the mode through SessionStore.getDmrMode() and takes the item fields through getMobileNo() and getDiscount(). The project-wide move puts MemberItem in app.resources.model and SessionStore in app.resources.common. The wallet-mode check becomes getWalletType(), the name the other screens use in their "== 2" checks; memberdebit, for instance, now uses it where it called getWalletCount(). On the item, the mobile number becomes getMobileNumber() and the discount shown in the row becomes getCommission().

My plan is to rename only, with no change in behaviour. I keep both branches of the visibility check so a recycled holder never keeps the previous item's state. I also leave the DMR balance write guarded by the same condition. The comment still refers to DmrMode, and I should probably bring it in line with the new name. I still need to confirm that getCommission() returns the same value getDiscount() did, and that getWalletType() reports 2 exactly where getDmrMode() did. Any test should check that with wallet type 2 the DMR row is visible and filled, that otherwise it is GONE, and that the mobile and commission text match the item.